On tablets, the live game screen has several faults. Its key facts and team stats charts come out far too short on most screens, for example 100 pixels instead of 400 at density 2, where they should be 200dp high. If the user leaves while a refresh dialog is showing, the dialog's window leaks. If the user leaves a finished game before its key facts arrive, those late results can replace the next game's data. The screens' views are also shared across fragment instances. Each screen should keep only its own data and dialogs, and charts should be 200dp high.

Right now the live fragments keep their inflated view in a static field: `view` in `LiveFactsDetailFragment` and `GamePlayDetailFragment`, and `mView` in `LiveStatsDetailFragment`. So one view outlives any single fragment. The chart height is computed as `200 / (int) density`. The code's own comment admits what that does: density 1.5 gives 200 pixels, density 3 gives 66, and a density below 1 truncates to zero and falls into the catch. The refresh tasks show a `ProgressDialog`, but nothing dismisses it when the screen goes away. The key facts task's `onPostExecute` also skips the `isAdded` check that the other tasks have, so a late result still writes the static `playersScoreboard` and touches the retained view.

These are separate causes, so I fix each where it lives rather than with one broad guard. The height becomes `(int) (200 * density)`, which is 200dp in pixels, 400 at density 2. The static views become instance fields, so each fragment inflates and detaches only its own view. Each fragment remembers the dialog it showed in an `mDialog` field and dismisses it in `onDestroy` if it is still showing. The key facts task returns early when `!isAdded()`, matching the others. The static list data itself stays static for now. Making it per-instance would reach into code I haven't reworked, so I only stop stale results from writing into it.

There are edge cases to keep in mind. The inflation fallback still returns the fragment's previous view when inflation throws, and that is now per instance, so a first creation still ends with null. I only update the comments there. The `onDestroy` dismissal has to tolerate a dialog that was never shown, which is why it checks for null and `isShowing`. For `LiveStatsDetailFragment` and `GamePlayDetailFragment`, I assign `mDialog` right where the dialog is shown. I still need to confirm that the key facts refresh assigns `mDialog` the same way.

The test helper needs reshaping first. `open` currently builds and sets up the activity in one go, so I can't interleave lifecycle steps with background work. I split out a `controller` method that returns the not-yet-created `ActivityController`, and `open` becomes `controller(...).setup().get()`. I also add a `backgroundDone` check: the `AsyncTask.THREAD_POOL_EXECUTOR` has no active count and an empty queue. That lets a test wait until every background task has finished.

The stale results test sets up the first finished game, 70001, and destroys it at once. It builds the second game's controller and waits until background work is done. Then it creates the second screen and idles the main looper, so the first game's late `onPostExecute` runs while the second screen exists. It expects Dragic in the home facts, Navarro in the guest facts, and "Slovenia" as the first entry of `teamsStats`. A chart test under the `+xhdpi` qualifier checks that `graph3` on the key facts tab and `graphf` on the stats tab each measure 400 high.

The same test then opens the screen again for tabs 0, 1 and 3. Each time it clicks refresh, checks that `ShadowDialog.getLatestDialog()` is showing, destroys the screen, and checks that the dialog is gone. A further test covers an upcoming game, 70006, on `GameItemsActivity`. It selects tab 3 and waits for the background work to settle. Then it asserts that `game_detail_play_table` exists.